A photo picked as a block's image is not kept by the app. The block stores the picker's content address, which points at another app's file. That file is not in our backup, and after a restore or device move the address may no longer resolve. Picked photos should live in the app's own images folder, the block should point at that copy, and the backup should carry the picture. After a wipe and restore, the home screen tile should show the photo again. We need a backup-agent test that covers this from start to finish.

Today PhotoPickerDialogFragment starts ACTION_GET_CONTENT straight from onCreate. It posts an anonymous ImageSelectedEvent carrying the raw URI from the picker to the parent fragment, so the saved Shortcut's image url is that external address. The backup zips files/images, but nothing ever writes a picked photo there, so a restored block refers to a picture we neither own nor restored. The fix is in the picker. When a result arrives, it hands the URI to ImageStoreHelper.copyFileContentFromUri and posts the copy's address, using a new ImageSelectedEvent.of, with ImageSource.PHOTO. The dzu/dzs pair writes the file under files/images, making the folder first. I copy at pick time rather than at backup time because the picker's read grant is only dependable right after the pick.

The picker now opens as a dialog offering photo or symbol, so the fragment must survive while the system picker is open. A picking flag stops onDismiss from tearing it down, and the flag is cleared in onActivityResult. If the copy fails, it is only logged and no event is posted, so the block keeps its previous image. The copy completes through a future callback, so the test helpers probably need to settle before reading the store. The symbol path is covered separately in BlockEditFragmentTest through SearchPresenter.selectSymbol.

The new test in ActionBlocksBackupAgentTest should pin down the whole chain. It creates a block, reads the stored TileList, and asserts that the Shortcut's icon url is the app fileprovider address under files/images with the expected file name. I still need to check how that name, 39608da4.jpg, is derived so the assertion isn't fragile. It then reads the bytes on disk and asserts that the DATABASES:local_image.zip entry holds exactly that file with the same content. Finally it wipes files, restores, restarts BlockScreen, and checks that the first tile_image in tile_list has a non-null drawable.